The MainActivity code is hard to read in several places, and nearby activities have the same problem. SDK checks compare against bare numbers like 8, 19 and 24. The method that removes a launcher shortcut calls its intent `addShortcut`. The app-name string is held in variables called `state` and `className`. Toasts are stored in throwaway locals before being shown. These names and numbers mislead whoever reads or changes the shortcut and PDF-opening logic next. I want the code cleaned up so names say what things are and version gates read as Android releases. Behaviour must stay exactly the same.

MainActivity currently gates the PDF-opening path on `android.os.Build.VERSION.SDK_INT >= 24`. When that holds it adds FLAG_GRANT_READ_URI_PERMISSION and builds a content Uri. The two launcher-settings lookups, in `hasShortCut` and in the method that follows `createShortCut`, pick an authority with `SDK_INT < 8` and `SDK_INT < 19`. They fall back to launcher, then launcher2, then launcher3. The code works, but a reader has to know the API-level table by heart to see which release each branch targets.

The constants I want are `VERSION_CODES.N`, `FROYO` and `KITKAT`, which are 24, 8 and 19. Swapping them in keeps every comparison identical: the `>=` and `<` operators stay as they are and only the right-hand side becomes named. The comment above `hasShortCut` already describes the split as "below 8" and "below 19". It still matches after the swap, so I leave it.

The naming problem is worst in `delShortcut`. It builds an intent with the UNINSTALL_SHORTCUT action, but the variable is called `addShortcut`, the same word as the sibling method `addShortcut()`. The launch intent is called `shortcut2`. I rename these to `removeShortcut` and `shortcut`. Both are locals, so the method name, the extras and the broadcast are unchanged. In `hasShortCut` the app-name string is called `state`, and in `createShortCut` the same value is called `className`, which suggests a class name. Both become `appName`. The query "title=?" and the `equals` comparison keep the same operands. The catch block in the PDF path builds a Toast into `ts` only to call `show()` on it; chaining `makeText(...).show()` gives the same result with less noise.

I considered wrapping the duplicated launcher-URL selection in one helper, since `hasShortCut` and the later method repeat the same three-way branch. I am holding back. That would change structure, not just names, and this pass should stay a pure readability change that is easy to confirm by eye. The duplication can be its own follow-up.

The same pass belongs in the neighbouring activities. In SplashActivity, `localBuilder` becomes `builder`, and `paramDialogInterface`/`paramInt` become `dialog`/`which`. GuideActivity gets `savedInstanceState` in `onCreate` and `vehiclePath` instead of a local that shadows the static `areaDir`. It also gets `Context.MODE_PRIVATE` in place of the literal 0 passed to `getDir`. VersionOperationActivity's `path1` becomes `versionPath`. KeyToUpgradeActivity's `SaveTxt` parameter becomes `filePath`. In SplashActivity, GuideActivity and KeyToUpgradeActivity, single-use locals before `.show()` or `.start()`, or before a return, get inlined. Other files probably have similar leftovers that still need a look. Every rename has to touch every use inside its scope. In `delShortcut` that means the `putExtra` calls and the final `sendBroadcast`, or the build breaks or sends the wrong intent.

There is little new behaviour to test; what matters is that nothing moved. On a device at API 24 or above, the PDF should still open through the content-Uri branch, and API 23 should still take the other branch. The launcher authority chosen at API 7, 8, 18 and 19 should be the same as before. `createShortCut` should still add a shortcut when no name is found and delete it when the name differs from the app name. A failed PDF open should still show "Can not open the PDF file!" as a long toast. A clean compile plus these boundary checks is enough to trust the cleanup.